When an underlying has fewer expiry dates than there are underlyings listed, its option board shows the wrong expiry count. For example, 工商银行 has two expiries among three underlyings. Each underlying's board should list exactly its own expiries, with the correct dates and remaining days.

In the options list adapter's click handler, the "index" passed to the board is computed as ExpireDate.length. That is the number of rows in the outer array, one per underlying. It is not the number of expiries for the tapped row. The board then builds that many expiry sections. If the tapped underlying has fewer expiries than there are underlyings, it gets extra or misaligned sections. The ExpireDate and SurplusDays arrays passed alongside are already taken per row, so the fix is to read the length of ExpireDate[position]. I will also correct the misleading comment. I won't change the board to derive the count itself, because this handler is where the mismatch starts.

The test should open the board for 工商银行 (two expiries, three underlyings). It should assert four section views, which is probably a header plus its contract block per expiry. It should check that the first header reads "2026年12月23日(8天)" and the third reads "2027年01月27日(43天)". A screenshot is worth keeping for review.